Tests that deliver push messages to the app's messaging service cannot run reliably one after another in the same Robolectric session. Leftover Firebase Messaging state from an earlier test leaks into the next one. Each test should start clean so that new push-notification tests can pass in any order.

AppHost.reset() runs because Robolectric keeps one class loader across runs. Today it clears FirebaseApp instances and rebuilds the ProcessLifecycleOwner registry and counters. That clears only FirebaseApp. Firebase Messaging holds its own static caches: TopicsStore keeps a weak reference in topicsStoreWeakReference, and FirebaseMessaging has a static store. Those probably still point at SharedPreferences or contexts from an earlier test's application. Once a test drives MyFirebaseMessagingService.handleIntent and onNewToken, the stale state can carry over. I'll null both fields in reset(). TopicsStore is not public, so I have to reach it with Class.forName.

Right now the set helper resolves the field from target.getClass(), which only works on instances. For a static field I want to pass the Class itself and call field.set on it; the target argument is ignored for statics. So when the target is a Class, the helper should look up the declared field on that class, and otherwise keep using getClass(). The instance callers behave as before. If a library upgrade renames these fields, this breaks loudly with NoSuchFieldException instead of failing without notice, which I prefer. The push-message tests should check that a launch message posts a notification that opens MainActivity, and that other packages, unknown topics and new tokens post nothing.